The caption store hardcodes the maximum cue count (20,000) in two places, when loading a saved caption file and when validating before saving. That can drift from the subtitle importer's own limit. Both checks should follow the importer's single limit, so a subtitle that imports always saves and loads.

In CaptionFileStore, the code that reads the stored JSON requires the "cues" array length to be in 1..20_000. The save-side validation applies the same range to value.document.cues.size. Both are bare literals. The importer probably enforces its own cue cap, so if either side changes, a subtitle could import but then fail to persist, or persist but fail to reload. I'll point both checks at SubtitleImport.MAX_CUES so one value governs import, save and load. This follows the same cleanup elsewhere, where 1_000 became FileSelection.LIMIT and tab 1 became Screen.VIDEOS.tab.

The lower bound of 1 stays, so empty documents are still rejected. I still need to confirm that MAX_CUES exists and is visible from this class, and whether it equals 20,000, since a different value changes which stored files are accepted. A test should round-trip a document with exactly MAX_CUES cues, reject one with MAX_CUES + 1 on both save and load, and still reject an empty cue list.